The add-text dialog, like most screens and adapters in the app, still wraps every view lookup in an explicit cast. Examples are (EditText) findViewById(...) and ((Button) findViewById(...)).setOnClickListener(...). The IDE and lint flag these as redundant casts, and the Button import exists only to serve them. I want these lookups to read cleanly without the noise, while the dialog keeps behaving exactly as it does now. The same cleanup should be applied across the other activities and adapters so the codebase stays consistent.

In the dialog's setup, etText, lvFonts and sbTextSize are each assigned from findViewById with a cast to EditText, ListView or SeekBar. The color and OK buttons are looked up and cast to Button only so that setOnClickListener can be called on them. With a generic findViewById that infers its return type from the assignment target, the casts on typed assignments add nothing. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all. Once that cast goes, the Button import has no remaining use in this file and should be dropped.

I'm choosing to rely on type inference rather than keep casts for documentation. The variable declarations already state the type, and the other files get the same treatment: the edit, frame list, last activity, list adapters and view holders. A cast removed from a typed assignment only compiles if findViewById infers its return type. I should confirm that the compileSdk and support library the project builds against provide the generic signature; otherwise nothing builds.

Behaviour should not change. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException at the same point. The listeners, font adapter, text size clamp via Math.max(10, textSize) and color/OK callbacks are untouched. A quick check is enough: open the dialog, type text, pick a font, move the seek bar, and press both buttons. That confirms the views still bind and the selectcolor call still receives the current text, font and size.